Tapping a module in the navigation drawer only closes the drawer and returns to the module grid. The user then has to tap the same module again in the grid. A drawer entry should open its module directly, exactly as tapping that module in the grid does. This should work from the home screen and also from inside another module.

Right now HomeDrawerAdapter's row click listener just calls activity.showHome(). That closes the drawer and brings back the module grid, and nothing opens the module the user picked. The grid already has a click path that opens a module by position, HomeItemClickHandler, which is built around the home fragment. Rather than copying that navigation logic into the drawer, I'll give the adapter a HomeItemClickHandler through its constructor. The row click then calls showHome() and afterwards openModule.invoke(position). Because the drawer and the grid share one position-to-module mapping, a drawer tap behaves exactly like a grid tap. That mapping holds because HomeModuleListObserver hands the same list instance to the activity and the drawer, and the fragment's items copy its contents. The only other place that builds the adapter is HomeModuleListObserver, which needs to pass new HomeItemClickHandler(homeFragment).

The order matters. showHome() has to come first so the grid is back before the module opens. This is especially true when the user is already inside another module. I should check that invoking the handler right after showHome() is fine while the fragment transaction is still settling. The test should open a module from the drawer and wait for it to be resumed and loaded, for example ChannelRanking's chart data. It should then open a second module, Missed, from inside the first one, and check each time that the drawer ends up closed.